The list adapters and view holders pass raw integers such as 19, 22, 41 and 60 to data binding's setVariable. These numbers are the generated ids of layout variables, and those ids are not stable. When a variable is added or renamed in any layout, the ids shift. A call can then set the wrong variable, or one that the layout ignores, with no compile error. For example, a related-items row could lose its icon or show a score where the name belongs. Every setVariable call in these adapters should name the layout variable it means, so that binding stays correct as the layouts change.

In CustomerDetailRelatedAdapter, each branch of the bind method sets variables by number. The evaluate row sets 19 to the score and 41 to the name. The CRM row and the defined-form row set 22 to a drawable and 41 to the name. These numbers are only valid for the current generated BR class. The neighbouring comments show the problem: one refers to "Variable 22" instead of to a meaning. The same pattern appears in CrmItemAdapter, ProjectShareViewHolder, DynamicListAdapter and AddPhoneContactsAdapter, so I fix them all together. Fixing one file would leave the same breakage waiting in the others.

The fix is to import the project's generated BR class and use its named fields. That is BR.evelate for the score, BR.icon for the drawable and BR.name for the label. A build that no longer declares a variable then fails at compile time instead of binding silently to the wrong slot. One alternative is to cast each holder's binding to its concrete generated class and call the typed setters. That fits only where one layout backs the holder, as LayoutUserDefinedFormItemBinding already does here. These holders take several layouts through ViewDataBinding, so BR constants are the general answer. The field name "evelate" is odd, but it has to match whatever the evaluate layout declares, and I need to check that against the XML. I also need to check that 19, 22 and 41 really map to evelate, icon and name today, so that the behaviour stays the same.

setVariable returns false for an id that a layout does not declare. A wrong constant would therefore still fail quietly, not at compile time. A test should inflate each row layout, bind a known item, and assert that the name and icon views show it. It should also check that setVariable returns true for each variable that the layout declares.